The screens' base classes live in scattered packages: BaseActivity is imported from "base", and BaseFragment sometimes from "base" and sometimes from "app.base". Their hook names are inconsistent too (inflateBinding, createViewModel returning a Presenter). We want one MVP base for activities and one for fragments in a single UI package, with hook names that say what they produce. EventsActivity and its sibling screens should move over with no change in behaviour.

EventsActivity extends BaseActivity from the "base" package. It overrides inflateBinding to build its binding by hand, recording each id before its lookup so that a missing view can be named. Its clear-all listener holds a BaseActivity-typed reference and calls getPresenter() to reach resetFilters on EventFilterPresenter. The problem is naming, not behaviour. The base classes are split across packages, and the hooks are called inflateBinding and createViewModel even though they return bindings and Presenters. So every subclass has to move together with the base rename, or the overrides will stop overriding.

In this class I switch the import and superclass to BaseMvpActivity in app.ui.base. I retype the local in the click listener, because EventsActivity no longer extends BaseActivity. I rename inflateBinding to createBinding and leave its body as it is. EventsActivity has no createViewModel override here, so there is no createPresenter rename in this file. Other screens need the same treatment, including the rename of createViewModel to createPresenter in some of them. Fragments that read viewBinding now read this.binding. A compile plus a launch of the events screen, checking that the filters and clear-all still reset, should be enough to pin this down.